The IxbeNiaGridFactory and its sibling factories refer to the coroutine types through the unclear names `kotlinx.coroutines.i0_2` and `kotlinx.coroutines.e0_2`. Readers can't tell what each slot holds, and the code doesn't line up with the public kotlinx.coroutines API.

I want these factories to use the real library types, `CoroutineScope` and `CoroutineDispatcher`. Every factory that builds these ad components should use them the same way.

This matters because the constructors take ten providers in a fixed order. Clear types are the only cue for wiring them correctly, and the build should compile against the actual coroutines library.

IxbeNiaGridFactory stores ten providers, all wrapped in `ea.a_2`, and passes them through both a constructor and a static `create` in the same positional order. Three of those slots are coroutine-related: `mainDispatcherProvider`, `ioDispatcherProvider` and `coroutineScopeProvider`. Their element types are the imports `i0_2` (the first two) and `e0_2` (the third). Those names say nothing about what they are.

The fix is to point the imports at the real kotlinx.coroutines types. The question is which one maps to which. The sibling factories are changing in step: FullScreenAdsFactory, TalbeVioImpl_Factory and AdsComponentFactory all turn `i0_2` into `CoroutineScope` and `e0_2` into `CoroutineDispatcher`. I follow the same mapping here.

That leaves an awkward result. Fields named "dispatcher" end up typed `CoroutineScope`, and the field named `coroutineScopeProvider` ends up typed `CoroutineDispatcher`. I could swap the types to match the field names, but the types have to agree with what the bindings actually supply. They also have to agree with what the IxbeNiaGridImpl member setters accept, and with the other factories. Changing only this file on the strength of field names would probably break that agreement. So I keep the type mapping consistent and leave the field names alone. Whether the names themselves are misleading still needs a look, as a separate question.

The comment above the dispatcher fields already warns that only argument position tells the two same-typed slots apart. After this change, main and io are both `CoroutineScope`, so that warning stays accurate. Nothing in this file's comments names `i0_2`, so no comment text needs updating here. Some sibling comments do mention it and are being reworded. The `ea.a_2` provider wrapper is also an unclear name, but I'm not changing it in this file. Only the coroutine element types change. The constructor, `create`, the field declarations and the imports must all agree, or the file won't compile.

Outside this file, a few things still need checking:
- The IxbeNiaGridImpl setters that `get()` feeds should already take `CoroutineScope` and `CoroutineDispatcher`. If they still take the old types, they need the same rename.
- Every caller of `IxbeNiaGridFactory.create` or the constructor has to supply providers of the new types.
- Any remaining references to `e0_2` or `i0_2` elsewhere in the project should be found and migrated the same way.

A test should build the factory with ten distinct providers, with separate instances for the main and io scopes. It should then call `get()` and assert that each value lands in the matching slot on the impl. The io/main pair deserves particular attention, because the compiler can't catch those two being swapped. Compiling against the real coroutines library is itself part of the check.